Clearing the cache does not reliably remove the app's internal data folders such as app_webview and cache. The path to the app's private data directory is built by hand and assumes a fixed location. That location is not guaranteed on every device or for every user profile. Clearing should find and delete the real internal folders wherever the system has put them.

Right now the clear-cache handler builds internalCacheDir by joining "data", "data" and the package name with separators. That only works if the app's private directory really sits at that hard-coded location. On multi-user devices, or on systems that lay data out differently, the real directory can be somewhere else. In those cases deleSDFolder is handed folders that don't exist, such as app_webview and cache, so nothing is deleted and the user still sees stale cache. The fix is to ask the system for the path through getApplicationInfo().dataDir and append a separator, which keeps the rest of the concatenation as it is.

The SD card path is built separately from getExternalStorageDirectory and stays as it is. Subfolder names are still appended with an extra File.separator. That gives a doubled slash, which File probably normalizes, but it is worth checking. A test should confirm that after clearing, the app_webview and cache folders under the real dataDir are gone. That includes the images folder under the cache directory, which probably holds the cached pictures.